The "days not registered" screen never lists the days the server reports as without register. When it opens with no extras, as both of its callers do, it stops spinning but shows nothing. These are the very days users open the screen to see.

Right now the observer for errorState in RealTimeObserver only stops the swipe-refresh spinner and leaves the screen when the list is empty. It never hands the days to the adapter of recordsRecyclerView, so even a non-empty result stays invisible. Upstream there are two more causes. The days-without-register response is matched against summaryState, and with no summary loaded nothing is emitted. errorState also carries bare WorkingDaysRT values, while the adapter probably wants WorkingDaysWithActions.

I am changing errorState to carry WorkingDaysWithActions, and the observer will call setItems on the HistoryPresenceRealTimeAdapter right after setRefreshing(false). The cast assumes that adapter is installed on the list, which I still need to confirm. When the summary is missing, the days response will load the history for the span from the first to the last day. The fragment observes summaryState and asks for the days again, so the match can succeed. A test should launch the screen with an empty Intent and check that the server's days (9 and 10 DEC) appear.